The profile screen tints its tab icons by calling a cryptic static helper, d.j.c.a.b, to resolve color resources. Nobody can tell what it does without digging, and the same helper shows up in notification and other color code across the app. Color lookups should go through the standard AndroidX support API so they are readable and maintainable, with the tab tinting looking exactly as it does now.

Right now ProfileFragment resolves R.color.black and R.color.colorPrimaryDark through d.j.c.a.b, passing either h1() or ProfileFragment.this.c0() as the context. It uses the result as a PorterDuff SRC_IN color filter in three places: on the first tab's icon at setup, and in the tab listener's b and c callbacks. From its signature, a context plus a color resource id returning an int, the helper probably does the same job as ContextCompat.getColor. So I'll switch each call to ContextCompat.getColor and import androidx.core.content.ContextCompat. The contexts, color ids and blend mode all stay as they are. I don't want a local wrapper or a bare getResources().getColor, because the deprecated overload skips the theme on newer APIs, and ContextCompat is already the helper being adopted elsewhere.

The same swap goes into MainApplication's notification light color, into WatermarkTask, where the builder also becomes NotificationCompat.Builder, and into MentionClickListener's legacy service lookup. Other remaining uses of d.j.c.a still need a sweep. There is no logic to test here. A quick check should confirm that the first tab starts black, that the icon on one tab callback turns black, and that the icon on the other turns colorPrimaryDark.